The fragment and dialog code still casts every `findViewById` result to its widget type, such as `(ListView)`, `(TextView)`, `(RelativeLayout)`, `(Button)` or `(ImageView)`. Now that `findViewById` is generic and infers its return type from the target, these casts are redundant. They add noise, and lint or the IDE flags each one. I want the redundant casts gone from this fragment's view binding and from its list adapter's view holder setup. The same cleanup should happen in the other fragments and dialog helpers, so the codebase reads consistently and the warnings stop. Behavior must stay exactly the same.

In `onCreateView`, this fragment inflates `fragment_task` into `mMainView` without attaching it. It then binds `lv_task`, `tv_progress`, `rl_pb`, `rlError`, `btnBack` and `btnRefresh` through `mMainView.findViewById`, and each call is wrapped in an explicit cast to the field's type. The adapter's `getView` does the same when it fills a new `ViewHolder` from `item_daily_taskinfo2`. It casts the views for `tv_title`, `tv_score`, `iv_icon`, `tv_exp`, `tv_status`, `tv_daily_status`, `iv_arrow` and `rl_status`. Since `findViewById` became `<T extends View> T`, the compiler infers `T` from the assignment target. Every one of these casts is now just redundant-cast noise.

The fix is to drop the cast and leave the call and the field as they are. Each field already has a concrete declared type, so inference gives the same type the cast named. I don't want to retype the fields as `View` or add a generic helper. Either would add churn without gaining anything. This only works if the project compiles against a platform or support version whose `findViewById` is generic. That is probably already the case, because other files get the same treatment.

The risk is low but real. Removing a cast doesn't remove the runtime check. With inference, the implicit cast still happens at the assignment. So if a layout ever gives an id the wrong widget class, the `ClassCastException` still fires where it does today. Inference only works when there is a typed target. A call chained directly into a method, such as `findViewById(...).setX()`, would resolve `T` to `View` and might fail to compile, so any such spots need a look. The cases here are all plain assignments to typed fields. Line-wrapped calls are easy to miss. There is at least one `(Button) view` followed by `.findViewById` on the next line in the ticket fragment, so I should search for that pattern as well as the single-line form.

The same cleanup goes into the coin-history fragment, the ticket fragment and `DialogUtils`, and probably further files. Since behavior doesn't change, no new test is needed. The check is that the build succeeds and lint reports no redundant casts. A quick run through the task list and its error and refresh buttons should confirm the bindings still resolve.